The settings screen has no playback section, so desktop users cannot change how the player behaves. They should be able to turn picture-in-picture on minimize on or off, show or hide the playback statistics under the seek bar, and show or hide the debug overlay. They should also be able to choose the folder screenshots go to and pick PNG or JPEG as the format. The screenshot format setting also looks reversed: choosing JPEG appears to store "png", and the other way round. Without these settings, the player's behaviour cannot be adjusted from the app.

SettingsSectionScreen switches on the category and draws each section. There is no branch for SettingsCategory.PLAYBACK, so that page has nothing on it. The helper saveScreenshotFormat is private, so the screen cannot call it. It also has its condition backwards: it writes "png" when jpeg is true. The store and the player read "jpg", so a JPEG choice would produce PNG files. I'm making the helper internal, swapping the mapping so jpeg gives "jpg" and anything else gives "png", and documenting that in its comment.

For the three on/off options I use the SettingSwitch rows the other sections already use. Each one saves a copy of settings.playback with one field changed, through settingsStore.savePlayback. The folder goes in an OutlinedTextField wired through rememberSavedText and saveScreenshotDirectory. That keeps typing local and saves the way the other text settings do, not on every keystroke. A blank value shows a placeholder for the home Pictures folder. Whether blank really falls back to that folder needs a check in the store or the screenshot code.

The format gets two radio rows, not a switch, so both choices are labelled. A row counts as selected when the stored format equals "jpg" matches that row's jpeg flag. Any value other than "jpg", including an unset one, shows PNG selected, which fits PNG being the default. Every control gets a test tag, such as pip_on_minimize, screenshot_folder, screenshot_png and screenshot_jpg. A test should click the JPEG row and assert the store holds "jpg", then click PNG and assert "png". It should also check that a screenshot taken with "jpg" set comes out as a JPEG. The shortcut key test already saves "jpg" and takes a screenshot in the chosen format, which covers part of that.